The static cache in QuicmoCache that holds per-index decode timing is named `decodeStartTimes`, yet what it stores is the network latency in milliseconds between sending a grpc request and receiving its result. A comment near the write even has to warn readers that the name is wrong. The name misleads anyone reading or using the field, since it is public and static, and makes the latency logic harder to follow. It should be renamed so it plainly says it holds latencies, and the apologetic comment can go.

In the result observer, the code looks up the index from `value.getDecodeindex()`. If the timing cache has no entry for that index yet, it computes `networkLatencyNanos`, divides it down to whole milliseconds, and stores that under the index. Later, when a cached `BaseQuicmoInfo` exists and `value.getLid()` is non-zero, it copies the stored value into `quicmoInfo.decode`. So the map only ever holds durations, and `decodeStartTimes` is simply a misnomer. The comment "Despite the map's name…" exists only to make up for it.

I'll rename the field to `decodeLatencies` and update all three uses in this class: the null check, the put, and the read into `quicmoInfo.decode`. Once the name is accurate, the clarifying comment becomes redundant, so I'll drop it. I'll keep the surrounding comments about first-result-wins behaviour and the possible NullPointerException from unboxing, because they still describe the behaviour. I'm not changing behaviour here: LRU capacity stays at 10, and the first latency per index is still kept. Fixing the unboxing risk or the truncation to milliseconds would be a separate change.

Because the field is `public static`, other classes might refer to `QuicmoCache.decodeStartTimes`. I believe none do, but I'll search the project before finalising so the rename doesn't break compilation elsewhere. There's no behaviour to pin down beyond what exists. An existing test, if any, asserting that `quicmoInfo.decode` equals the first measured latency for an index should pass unchanged after the rename.